The storm screen code, and the code around it, is hard to read because of unclear names. The generic result listener has a vague name. The feature-flag getters for the outage map and streetlight map URLs carry a stray "2" suffix. Elsewhere, property-change notifications, view-model factories and host-activity lookups are hidden behind cryptic or misleading names. I want these renamed to clear, consistent names across the app, with no change in behaviour, so that the storm and outage code can be followed and maintained safely.

In this presenter, fetchStormInfo passes an anonymous listener of the generic result-callback type to dataSource.getDefaultProfile. fetchDetails takes the same type and hands it to fetchSettings. The outage fetch passes another such listener to outageRepository.getOutagesForAccount, with the PECO-or-COMED flag. getSavedAccountNumber and getSavedPhone return FeatureFlags.INSTANCE.getOutageMapURL2() and getStreetlightMapURL2(). None of this logic is wrong. The problem is the names: "Callback" says nothing about what it carries, and the "2" suffix on the flag getters has no meaning a reader can recover.

I am renaming the interface to ResponseCallback and dropping the suffix, so the getters become getOutageMapURL and getStreetlightMapURL. I am doing the rename project-wide rather than adding aliases, because keeping both names would leave the confusion in place. The import changes to api.ResponseCallback, and every anonymous listener and parameter type in this file follows. StormViewModel needs the same getter renames. It also gets its opaque h(id) calls spelled as notifyPropertyChanged(id). The activities move from createPresenter to createViewModel and from getActivity to getHostActivity. The new signed-out SettingsStore already uses ResponseCallback, so that type has to exist under this name for the whole build. Any remaining uses of the old names elsewhere probably need the same treatment, and the compiler will point them out.

The method bodies stay the same, so onResponse handling and the dropping of responses for an account that is no longer selected are untouched. getSavedAccountNumber returning a map URL looks odd, but it is outside this rename and is worth a separate look. A test should pin down that fetchStormInfo and the outage fetch still deliver results through onResponse, and that both getters return the same flag values as before.